The request classes that call the SOAP service name their two addressing arguments "email" and "password" in places, even though callers pass a service namespace and an endpoint URL. The same values also go by "url", "apiKey" and "baseUrl" elsewhere, and one request exposes "configure" where the others use "execute". Readers are misled about what these values are. The goal is consistent, accurate naming across the request layer, with no change in behaviour.

In ServiceAreaRequest, execute takes (email, password) and passes them unchanged to the task's executeOnExecutor, after the operation, action and an empty parameter list. The comment calls them "the email and password". Callers probably pass a namespace and the soap URL. BaseNetworkTask and CancelBookingSubscriber show this: their fields hold a "http://service.example/" style namespace and ZoroApplication.soapUrl, but are named url/apiKey and baseUrl/apiKey. I'll rename the parameters to namespace and url and reword the comment to say the operation sends no parameters and these only address the call. PriceEstimateRequest, the base task fields and the subscriber fields need the same renames. I'm renaming rather than adding wrapper types or a config object because the values are already just strings passed through, so the names are the only thing wrong.

While in the response parsing, the loop variable named renewal holds a listOfServiceArea entry, so I'll call it area. The cast on properties.elementAt can probably go if properties is already typed as holding SoapProperty, which I need to confirm so it still compiles. ApiRequest's configure becomes execute, and CancelBookingSubscriber's call must follow. Argument order stays namespace then url everywhere. A test should check that the values given to execute reach the task unchanged and in that order, and that parsing listOfServiceArea still gives the same id, region, state and country.